The abstract base class for post-bidding ad loaders is called `AdLoader2`. The name says nothing about its role and is easily confused with the other loader types. It should be renamed to say it is the post-bidding base, across the dependency wiring and every caller, with no change in behaviour.

Today `AdLoader2` is the base of `InterstitialPostBiddingLoader` and `RewardedPostBiddingLoader`. The `LoaderDependencies` interface declares `getInterstitialLoader` and `getRewardedAdStore` with that type. In `DiComponent`, both overrides return `rewardedPostBidding` typed as `AdLoader2`. I'm renaming the class to `PostBiddingLoader`, so these overrides must change together with the interface. If they don't match, the Kotlin overrides won't compile. This is a pure rename: the objects returned stay the same, and so do the other getters in `DiComponent`.

Every other reference has to follow. That covers the `loadedAdInfo` and `refresh` extensions and the casts in `RewardedAdLoader`, which I keep as casts and only rename. In `InterstitialLoader` and `StateCollector`, the casts of `bannerStore` to `AdLoader2` look redundant, probably because its declared type already exposes `currentAd`, `refresh` and `updateConfig`. I'll drop them, but I still need to confirm that type. The check is a clean build, plus existing tests showing that post-bidding load, show and refresh behave exactly as before.